The class that sends the "open_game" event is very hard to read. Its base class, interface, scope type, continuation type and unit value all go by short, unclear names such as j.m.k.a.h_2, d.a.x, j.m.d_2 and j.k_2. Its three methods are called e, f and h, and the tracker call is written as a_5.f. I want it expressed in terms of the ordinary Kotlin coroutine and AndroidX types and method names, matching its sibling task classes. That way a maintainer can see what it does and change the tracked event safely. The behaviour must stay exactly the same.

TrackGameEventTask is a suspend lambda that sends one event, "open_game", to three services. AppsFlyer gets it with an empty LinkedHashMap. The tracker gets it with null parameters. Firebase Analytics gets it with an empty bundle. Right now it is written against names that tell a reader nothing. It extends j.m.k.a.h_2 and implements j.o.a.c over d.a.x and j.m.d_2, and it returns j.k_2.a. Its entry points are e, f and h. The header comment has to explain that e starts the lambda, f makes a bound copy and h runs the body, because the names do not. The null check goes through j.o.b.d_2.e, the result check through b.e.a.d.d.o.a.o1, and the bundle comes from RestRetrofitKt.bundleOf.

These map directly onto the standard runtime. The class is a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>. The methods become invoke, create and invokeSuspend, and the checks become Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure. Continuation.d becomes getContext, and the unit value becomes Unit.INSTANCE. The annotation becomes DebugMetadata; its arguments already name the method "invokeSuspend" and the source "EventManager.kt", which confirms the mapping. For the bundle I switch to androidx.core.os.BundleKt.bundleOf, so this class no longer borrows a helper from an unrelated networking file.

I considered only adding better comments and leaving the names alone. But the sibling classes TrackLocationTask, NetworkConnectedCheck and RegisterUploadLauncherTask are moving to the same readable vocabulary together. Leaving this one behind would make it the odd class out, and it would keep the need to mentally translate e/f/h. Renaming the overrides is also what makes @Override meaningful against the real SuspendLambda methods. So this has to compile cleanly against those base signatures; the create return type stays Continuation<Unit> with the same double cast.

The tracker call a_5.f("open_game", null) becomes a direct logEvent("open_game", null) on what EventManager.getTracker returns. I still need to check that the tracker type offers logEvent with that shape. If it doesn't, that wrapper has to gain it in the same change. Otherwise the rename silently changes which object receives the call. I should also check whether anything else still uses RestRetrofitKt.bundleOf before considering it dead.

The main edge case is the duplicated body. Unlike TrackLocationTask, whose invoke delegates to create and then invokeSuspend, this class repeats the three calls in both invoke and invokeSuspend. Both copies must keep the same event name, the empty map, the null tracker parameters and the empty bundle, and the comment tying them together should name invoke rather than e. The constructor keeps calling super(2, completion) and storing the EventManager. Only its parameter type changes to Continuation. The scope field becomes a CoroutineScope, and create still copies the value into it.

A test should run the lambda through both entry points against fakes for AppsFlyer, the tracker and Firebase Analytics. Through invoke, each fake should see "open_game" exactly once. AppsFlyer should get an empty map and the manager's context, the tracker should get null, and Firebase should get a bundle with no keys. Calling create and then invokeSuspend should give the identical result, and both paths should return Unit.INSTANCE. A failed result passed into invokeSuspend should throw before any event goes out.